Screens that are being added, including the new title bar and the big-image viewer, keep needing a few small helpers that the shared utilities class lacks. These are toggling a view between shown and gone, reading the numeric id out of a detail link, checking whether a user is logged in, and stamping the current local time as text. Each screen would otherwise repeat its own copy. They should live in one shared place with predictable behaviour on missing input.

CommonUtils already holds string, number and login-related helpers: parseIntSafe, getToken2, and getPassportId2, which yields "" when no one is logged in. It has no view or date helpers, and nothing that pulls a query parameter out of a URL. The screens being written now need these, and copying them into each one invites drift. So I'm putting static one-liners here, next to the helpers they build on. setVisible maps true to VISIBLE and false to GONE, not INVISIBLE, so a hidden view frees its space. parseId returns 0 early for a null or empty link. Otherwise it asks Uri for the "id" query parameter and hands the result to parseIntSafe. That leans on parseIntSafe treating null or non-numeric text as 0, which I should confirm. isLogin counts a non-empty getToken2 as logged in, so it agrees with how the token is stored. getTime formats "yyyy-MM-dd HH:mm:ss" with Locale.CHINA so the digits don't vary by device locale.

These need imports for Uri, View, SimpleDateFormat, Date and Locale. A test should check parseId with an empty string, a link without id, a link with id=12, and a non-numeric id. It should also check isLogin with and without a stored token, and the shape of the getTime output.